Scheduling a daily reading reminder from the saved partitioned book screen goes through the general utilities helper. Alarm scheduling belongs with the book notification service that handles those reminders, so the utilities class is left with only shared, non-alarm helpers.

In the time-picker callback, SavedPartitionedBookViewActivity saves the book so that its alarm-notified values are stored in the database. It then shows a toast with the chosen time and calls AppUtilities.createAlarm(context, currentBook, calendar). AppUtilities now describes itself as holding connectivity, first-start, push device id, image and scripture-reference helpers. Alarm creation does not fit in that list. It probably belongs with BookNotificationIntentService, which is what reacts when the reminder fires.

I am moving createAlarm to BookNotificationIntentService with the same arguments. The call site only changes its receiver, and the AppUtilities import gets replaced by the service import. I should check whether anything else still calls the old method, and confirm that the service builds the PendingIntent the same way as before. A test should check that picking a time schedules one alarm for the selected hour and minute for this book.